TextureRenderViewFactory extends a base class and overrides a method whose names (c_2, a) are unclear, so it does not line up with the video player library's render-view factory API. It should build against that API, so the player keeps getting scale-aware texture views.

The factory currently extends c_2 and overrides a(Context), returning an a. The body wraps a new TextureRenderView in ScaleRenderView, so each view's scale type follows the video's shape. The trouble is the names: c_2 and a are unclear and probably do not match the library's public types. Because the method carries @Override, it compiles only if those names exist with that exact signature. Otherwise the player never sees our wrapper. Other files in the project are being moved onto readable library names too, for example XPopup, EventBus and the MagicIndicator abs types, so this fits that work.

I will import RenderViewFactory and IRenderView, extend RenderViewFactory, and rename the override to createRenderView(Context) returning IRenderView. The static create() and the ScaleRenderView wrapping stay the same, so behaviour does not change. ScaleRenderView must implement IRenderView for the return type to compile, and that still needs checking. A test should install the factory and assert that the player's render view is a ScaleRenderView wrapping a TextureRenderView.